The data-binding implementation classes declare their constructors against `unnamed.BindingComponent`, a type that does not match what the binding base classes and the framework's layout inflation expect. The binding classes should take the standard `androidx.databinding.DataBindingComponent`, consistently across every binding implementation, so the project compiles and bindings inflate normally.

Right now the rank dialog's binding implementation, DialogTreasureChestRankBindingImpl, imports `unnamed.BindingComponent` and uses it as the parameter type of both its public constructor and its private three-argument constructor. The public constructor passes the component on to `mapBindings` with a slot count of 12, and the private one forwards it to `super`. The type's name is unclear, and it does not appear to be the component type the androidx data-binding machinery works with. So I want the binding-component type these constructors carry to be the androidx one. The simplest fix is to swap the import for `androidx.databinding.DataBindingComponent` and change only the two parameter types. The slot count, the casts and the `super` argument order stay as they are.

The same swap has to happen in every other binding implementation that still names `unnamed.BindingComponent`. Some of those spell out the fully qualified name inline, such as the home-rank, list and country-list bindings. Others import the type, as the dice-window binding does. I should keep each file's own style so the edits stay narrow. The nullability annotations (`@Nullable` or `@NonNull`) should stay as they are.

After that, a project-wide search should find no remaining references to `unnamed.BindingComponent`. The `unnamed` package itself probably needs a look as well, because it may now be unused. A useful test builds the module and inflates the rank dialog's binding, then checks that the constructor accepts a null or a real `DataBindingComponent` and that the mapped views are not null.